CopyVerifier no longer compiles against the reorganised datastore and pointer-table API. The copy tooling around it (EntityCopier, NameTableCopier, the copy session) now speaks in terms of root and common buckets and the pointer table's backing store. The verifier still uses the older accessor and field names. It needs to build again and keep checking copied nodes, offsets and pointer pages exactly as before, so copies can still be validated.

CopyVerifier's constructor takes node and offset accessors from each Datastore's ds_controller.tableStore through getNodesAccessor and getOffsetsAccessor. verifyChanged and verifyPages reach into ptable.offsetWriter and cast it to SinglePtrTable or PairPtrTable. verifyPages also reads the storage length with length(). The surrounding copy code has moved to another vocabulary. NameTableCopier now takes its source nodes from getCommonBucket and EntityCopier takes its offsets from getRootBucket. NameTableCopier also casts pointers.store to PairPtrTable. So I map nodes to the common bucket, offsets to the root bucket, and offsetWriter to store. That keeps the verifier reading the same tables the copiers write, which is the whole point of verifying. Pairing nodes with root instead would make the verification meaningless.

The storage object's length() call becomes size(). I assume it still returns a byte count, because the loop walks in 16-byte steps and calls readPair for each one. I should confirm that in the storage class, since a count of entries would silently skip most pages. The SinglePtrTable and PairPtrTable casts stay as they are. They line up with the copy session, which builds a PairPtrTable for common and a SinglePtrTable for root. A quick test should copy a small datastore and run verifyPages and verifyChanged. It should check that they walk every pair and report no mismatches.